The teacher album adapter calls Glide through short, unclear method names such as S, c0, u, v, a and u0 instead of the library's documented API. The code is hard to read and review, and it probably does not build against the Glide release the project depends on. Several other adapters in the project have the same problem. I want every Glide call in this adapter written with Glide's public method names. Behaviour must stay the same: the same background images and placeholders, 4-corner rounding on the card background, and a circular head image in the second layout style.

The adapter has two layout styles, chosen by layoutType. Style 1 builds a RequestOptions with a placeholder of img_guest_interest_bg. It loads that same mipmap into img_bg with a GlideRoundTransform of radius 4. It then loads the head image into iv_makeup_photo with the same placeholder. The other style does the same with img_guest_all_bg, but loads the head image into img_userPic_hp through a GlideCircleTransform and sets no placeholder. All of this is written with single-letter calls. It is unclear what they are, and they do not match the names Glide documents.

From how they are used, the mapping looks consistent. S takes a drawable id on RequestOptions, so it is placeholder. c0 takes a transformation, so it is transform. a takes a RequestOptions, so it is apply. u0 takes an ImageView, so it is into. u and v both start a request from the RequestManager: u takes a resource int and v takes a String URL. Both are probably the load overloads. Replacing each one with its named equivalent keeps the call chains in the same shape, so no loading behaviour changes. The rounded card background, the head-image placeholder in style 1, and the circle crop in the other style all stay as they are.

I could instead add a small helper that wraps the image loading, which would tidy up the repeated pattern. That would be a refactor on top of a rename, and it would mix two changes. A straight substitution is easier to check against the existing behaviour. The same short forms appear in other adapters, such as the view pager adapters, the follow-teacher adapter, the note rank adapter and the album adapter. There is also a similar pattern in OkHttpUtils request chains and in the BGANinePhotoLayout delegate overrides. Those need the same treatment so the project builds as a whole. Any remaining occurrences elsewhere still need a look.

Two edge cases need care. The options field assigned at the top of each branch also uses S, so it has to become placeholder too, even though the Glide calls in view build their own RequestOptions. Overload choice must also stay correct. The mipmap loads pass an int resource id and the head-image loads pass the result of getHead_img(), and load must resolve to the matching overload in each case. I should not add a placeholder to the circular head-image load in the second style, because it has none today.

Automated coverage for Glide inside an adapter is thin. The key check is that the module compiles against the declared Glide version. After that, an instrumented or manual check should bind both layout types and confirm three things. The card background shows rounded corners. The style 1 head image shows the interest placeholder while loading. The other style's head image is cropped to a circle.